This class no longer builds against the helpers it depends on. The callback type for the no-coin list download, the background executor accessor, the playlist's reference and barcode fields, and the string-emptiness helper have all been renamed or moved. Code that previously compiled here now fails. Startup also needs a way to apply the statistics consent the same way a refresh does. Without it, the consent state at launch can differ from what a later refresh produces.

Right now downloadNocoinList builds a TaskCallbacks with the caller's kind and 6, then runs a FileDownloadTask on AppUtils.getBackgroundExecutor(). The playlist builder fills Playlist.source and Playlist.code. The HLS stream path checks the manifest URL with common.DefaultsHolder.isNullOrEmpty. Those names have moved. The callback class is now FilterWriter, the executor accessor is getExecutor, the playlist fields are page and listId, and DefaultsHolder lives in the defaults package with isEmpty as the check. Other callers already import defaults.DefaultsHolder and use AppUtils.getExecutor. So the least disruptive fix is to follow those names rather than add shims here.

The behaviour should stay the same. The download still passes callbackKind and 6, and an empty or missing hlsManifestUrl still returns empty StreamLists. I still need to confirm that defaults.DefaultsHolder.isEmpty treats null as empty, as isNullOrEmpty did, because a null URL must not fall through. For startup, I'll add a small public method that just calls refresh() instead of copying its body, so the two paths cannot drift. I should also check that refresh is fine to run before anything else has set up, since it will now run at launch. Tests should cover these points: a null or empty manifest URL yields empty lists, the built playlist carries the reference in page and the barcode in listId, and the startup call leaves the same consent state as refresh.